In the points list, each entry's expiry time is shown in 12-hour form with no AM/PM marker. An expiry at 15:30 therefore reads as 03:30, and morning and afternoon times look the same. The expiry should show its time unambiguously, in 24-hour form.

In onBindViewHolder, each PointListBean carries three timestamps stored as "yyyy-MM-dd HH:mm:ss". The accumulation start and end dates are parsed and shown as "yyyy/MM/dd" only. The expiry date is parsed the same way but formatted with "yyyy/MM/dd hh:mm:ss". The pattern letter hh is the 1–12 hour, and there is no "a" marker in the pattern. As a result, 13:00 prints as 01:00 and midnight prints as 12:00, which is easy to misread. The parse side already uses HH, so input and output disagree.

I could add an AM/PM marker instead. But that text depends on the locale passed to DateUtil.date2String, and it would no longer match the 24-hour stored form. Switching the output to HH makes display and storage agree. The comment above the block says the expiry uses 12-hour hh, so it needs updating too. A test should bind an item that expires at 00:xx and one that expires at 15:xx, then check that the displayed strings show "00" and "15".